The rosary viewer screen still casts the result of every findViewById call to the target view type: toolbar, rosary view, scroll view, text views and list views. With the current AndroidX/SDK the compiler and lint flag these casts as redundant, so each build fills up with warnings that bury real ones. The same noise appears in the other activities and the popup. I'd like the screen cleaned up so these warnings go away. Nothing the user sees or does should change: same layout, same zoom and font handling, same list dialog.

In this activity, findViewById is called in onCreate, in the code that sets the meditation text, in the image getter, in onUpdateRozaniec, in text(), in onStartZoom, and on inflated views in the selection dialog and its list adapter. Every call is wrapped in an explicit cast such as (Toolbar), (Rozaniec), (ScrollView), (TextView) or (ListView). The code is correct. The trouble is that findViewById on both Activity and View is now declared generically, returning a type T that extends View. The compiler infers T from the assignment target, so every one of these casts adds nothing. Lint reports each one as a redundant cast.

The fix is to drop the casts and let inference do the work. The runtime behaviour does not change. The compiler still inserts a checked cast to the declared variable type. If a layout ID ever pointed at a view of the wrong class, the code would fail the same way as before, with a ClassCastException at the same statement. Fields like rozaniec and sw get their type from their declarations. Locals like txt, v, t, t1, t2 and list get it from their declared types. view.findViewById and convertView.findViewById use the generic View overload, so they behave the same way.

I could suppress the inspection instead of editing the code. That would hide the warning and keep the clutter, and the other files that change alongside this one are cleaned up the same way, so the codebase stays consistent. I also don't want to switch to view binding here. That would be a much larger structural change for what is only a warning cleanup.

I need to be careful about which casts are actually redundant. Only the casts around findViewById go. ((TwoLineListItem) t1.getParent()) has to stay, because getParent returns a ViewParent and is not generic. (FrameLayout.LayoutParams) sw.getLayoutParams() stays for the same reason. (LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays because that overload returns Object. None of the calls in this file pass findViewById's result straight into a method argument, where inference could get ambiguous with overloads. Every call is assigned to a typed variable or field, so there is no ambiguity.

Elsewhere, the same cleanup covers MyPopup, MBActivity and StartActivity. In StartActivity, setSupportActionBar takes the result directly and infers Toolbar from the parameter, so the Toolbar import becomes unused and goes away. MBActivity also replaces the deprecated new Integer with Integer.valueOf. The Rozaniec view drops explicit (float) casts in its drawing code. Whether that keeps the same arithmetic depends on how mno and mnoK are declared, which I still need to confirm there. In this file, the only imports to check afterwards are ones that the casts alone needed. Toolbar, ScrollView, TextView and ListView are all still used as declared types, so they stay.

There is no new behaviour to test. What matters is that the project compiles without errors and the redundant-cast warnings for this file are gone. A quick manual pass should cover the screen: it opens with the toolbar and back arrow, the rosary view lays out and updates the scroll view margins, pinch-zoom on the text still reads and applies the font size, and the selection list still shows its two-line items. If the project has any instrumented test that launches this activity, it should keep passing unchanged.